When a response contains an item whose "_t" Car.cast cannot match, FilterSortRe stores a null in its items list. Serializing the response back with toJSON then fails on that entry. Such untyped items should be dropped when parsing, so the parsed object stays usable and can be serialized again.

Right now FilterSortRe's init loops over the "items" array and adds whatever Car.cast returns. Car.cast returns null for an element without a matching "_t", so the list can hold nulls. The toJSON loop then calls i.toJSON() on each entry and throws on the first null. The fault is in how the list is built, not in how it is serialized. So I'll filter at init: keep the cast result and add it only when it is non-null. Making toJSON null-tolerant would be the other option, but it would leave nulls in the list for every caller who reads items directly. The same cast-and-add pattern exists in other response classes that go through Car.cast, CarGroup.cast and CustomColumn__Value.cast, and they should get the same guard.

One consequence is that the list can come out shorter than the input array. Nothing here seems to rely on positions, but that still needs a check. The stale comments about nulls in init and toJSON should be updated. A test should feed "items" with one valid car and one with an unknown or missing "_t". It should assert that items has size 1 and that toJSON then completes.